The model tag value domain object holds only a code and a tenant. It cannot carry the tag's actual value, so callers that read or write tag values through this object have nowhere to put it. The value needs to travel with the record, just like the code does.

Right now PfsModelTagvalueDomain has modelTagvalueCode and tenantCode, each annotated with @ColumnName and given a plain getter and setter. A tag value record with no value field is the gap. Whatever fills or reads this domain probably drops the value, or has to fetch it some other way. I'll add a String field modelTagvalueValue, labelled "标签值" through @ColumnName. I'll place it right after the code field and give it the same getter/setter style. That way it fits the existing column-mapping convention and doesn't need special handling. PtePtfchannelDomain gets a name field the same way. Several *ReDomain classes also get a dataState field in this change.

I'm using String because the code field is a String and the stored type of the value isn't clear. The backing service or table probably still needs a look to confirm it returns a value under this property name. A test should check that a value set on the domain comes back unchanged from the getter.